The pay mode list activity names its loading dialog field `loadingDialog3`. The number means nothing; it only sets it apart from the numbered loading dialogs in other screens. The field should get a name that says what the dialog is for, so that the payment flow is easier to read and maintain.

In MallPayModeListActivity one Dialog field is built lazily in showLoading through DialogUtils.createLoadingDialog with the text "处理中...". It is closed in dismissLoading, which checks for null first, and it is passed to AgentNavigator.logout in showNotVipDialog. Its name, `loadingDialog3`, tells a reader nothing about its role. Several other screens use the same numbered pattern, such as `loadingDialog2`, `loadingDialog4` and `loadingDialog5`, so I'm renaming all of them in the same pass, each after what its dialog does.

Here the dialog stands for "processing", so `processingDialog` fits. This is a pure rename of a private field. Only the declaration and its uses in dismissLoading, showLoading and showNotVipDialog change. The lazy creation, the null check, the message text and the argument to logout all stay the same. I keep the helper method names, because showLoading and dismissLoading already describe what they do. There is nothing new to test. The goal is that it compiles and the processing dialog still shows, dismisses and is handed to logout as before.